Sharing from the add-post screen goes wrong in several ways. If I take a camera photo, then change my mind and pick a picture from the gallery, the camera photo is the one that gets uploaded. When two posts are shared at about the same time, both can get the same post number, and the stored total falls behind. A YouTube link with extra parameters, like "watch?v=abc123&t=42", is saved with the extra text attached to the id. If reading the post counter fails, the progress dialog stays on screen forever. All of these should behave correctly.

The gallery branch of onActivityResult sets file from data.getData() and builds the preview, but it never clears boolImageCaptureCamera. The upload path probably checks that flag to decide between the captured bitmap and the picked Uri. So once a camera shot has set it, a later gallery pick still uploads the camera image. The fix is to reset the flag to false the moment a gallery file is taken. A test should capture with the camera, then pick a gallery image with known bytes, share, and check that the stored post_images object matches those bytes.

The counter is read once with a value listener into postCurrentCounter. The transaction handler then always starts from that captured value and ignores mutableData. Two screens that both read 0 will both write 1, so the posts collide and extras/totalPosts ends at 1. The transaction exists to avoid exactly this, so I want doTransaction to start from mutableData's current value. Firebase may first call the handler with null local data, and in that case I fall back to the read value. I cast to Number rather than Long because the stored value may come back as another numeric type. A test with two screens sharing together should see counters {1, 2} and a total of 2. The comment above the read needs updating to say it is only a fallback. Separately, onCancelled does nothing, which leaves the progress dialog up. It should dismiss the dialog.

For links, split("=") keeps the piece between the first and second "=", so "&t" ends up in postIdLink. Now it splits again on "&" and keeps the first piece. A bare "watch?v=" is a problem too: the plain split drops trailing empty strings, so index 1 does not exist. Passing -1 keeps the empty piece, which gives an empty id. The existing empty check should then show "Url not Found" instead of crashing. Tests should store "abc123" for the timestamped link, toast for the bare one, and leave three posts in total.